The substitutions web deep link registration still passes DeepLinkEntry arguments under old parameter names (uri, pattern, targetMethod, bootstrap). Other modules now use identifier, uriTemplate, targetIntentBuilder and flags. It needs to match so the registry builds consistently and the link keeps working.

Right now the substitutions registry adds one DeepLinkEntry for the web link with the {token} path segment. It is a METHOD target on SubstitutionsActivity.Companion, built by buildIntentForWebDeepLink and gated by the SubstitutionsAllBanners bootstrap toggle. The argument names it passes are uri, pattern, targetMethod and bootstrap. The vendor inbox registry is moving to identifier, uriTemplate, targetClass, targetIntentBuilder and flags. So DeepLinkEntry is probably settling on one parameter set, and these old names would no longer compile.

I am only renaming the named arguments. The values stay exactly as they are, and so do targetType and targetClass, which already use the new names. The toggle string now goes under flags, because that is where the vendor entries put their empty value too. I am not adding a positional form. Named arguments keep the meaning of each field clear.

It still needs a look whether other registries pass entries the same way. A test should check that the web link with a token resolves to buildIntentForWebDeepLink and that the toggle string comes through unchanged.